Screens that show media lengths, such as recordings or video clips, each format seconds on their own, and the results are inconsistent. We want one shared string helper that shows seconds as minutes and seconds, adding hours from one hour on. We also want a helper that returns text after a round trip through UTF-8.

Today VTBStringUtils has file-size and URI helpers but nothing for durations. So callers either build "mm:ss" by hand or reach for date formatters, which tie a plain duration to time zones. I'll add a static helper taking an int count of seconds. Minutes come from the remainder after whole hours, divided by 60; seconds are the remainder after 60. Below an hour it prints "mm:ss", and from 3600 upward it prints "HH:mm:ss". I pass Locale.US to String.format so devices whose default locale uses other digit shapes still print ASCII digits.

Tests should cover 0 ("00:00"), 59, 60, 125 ("02:05"), 3599 ("59:59") and 3600 ("01:00:00"). I'm also adding a small static method that encodes text to UTF-8 bytes and decodes them again. For well-formed text the result should equal the input, and a test should check that with non-ASCII characters. Existing hand-rolled formatting at call sites probably still needs a look.